The promotion product adapter still leans on two older helpers that the rest of the client is moving away from. It loads product thumbnails with ImageDisplayHelper's plain display call, so an item with a missing or slow image can show an empty slot where other screens show the standard placeholder icon. It also formats the good-reputation and comment-count labels through ResourceHelper. Bring this adapter in line with the other adapters: product images should get the usual default icon, and those labels should be produced the same way as elsewhere. What a user sees otherwise should not change.

In PromotionProductAdapter3 there are two row-binding paths. One draws a promotion product with its add-on price and a struck-through original price. The other draws a product with a title, a name, a price and a description line built with SpanUtils. Both load vh.iconView through ImageDisplayHelper.display. The description line uses ResourceHelper.getString to fill R.string.active_good_reputation with mNicePercent, and R.string.active_people_comment with mCommentCount. The comment-count label is always appended. The reputation label is appended only when mNicePercent is not empty.

The problem is consistency more than broken logic. LogisticsAdapter, for example, is switching to ImageDisplayHelper.displayImageWithDefaultIcon and to StringUtils from the same comm package. So the shared way to get placeholder-backed images and formatted resource strings now lives there. Here, a plain display call gives no default icon when mImgUrl is null or fails to load. I also want one helper for format strings, not two. Because of that, I'm moving both image calls to displayImageWithDefaultIcon and both getString calls to StringUtils.getString, and I'm replacing the ResourceHelper import with StringUtils. I'd rather not keep ResourceHelper around for just this one class. I'm assuming StringUtils.getString accepts the same (int, String[]) arguments. That needs a quick check, and I also need to confirm it fills the placeholders the same way, so the Chinese labels don't drift.

Everything else stays as it is. That covers the span font sizes, the gray_99 colour, centre alignment, the click-listener tagging and the strike-through on the original price. The empty-check on mNicePercent is still what decides whether the reputation part shows up. mCommentCount is an int passed through String.valueOf, so it always renders, zero included.

A test should bind both row types with a null mImgUrl and check that the image view ends up with the default icon rather than empty. It should also check that the description text contains the formatted reputation and comment strings when mNicePercent is set. When mNicePercent is empty, only the comment string should appear. Other adapters still calling ResourceHelper or display probably need the same treatment, but that's separate.